The game scene code has redundant conversions left over in several places. The HUD time and high-score labels prepend an empty string to a value that is already a String. The fail and pause menus wrap the score in String.valueOf twice. The rope-rotation helper casts an expression that is already a float. None of this changes behaviour, but it adds noise and draws lint warnings. The code should be tidied so each value is converted once, with the on-screen text and rotation results unchanged.

The update handler in createScene sets mTimeText and mHighScoreText to an empty string concatenated with String.valueOf of countdown and bestscore. The empty string adds nothing, since String.valueOf already returns a String. mScoreText right next to them uses plain String.valueOf, so that is the pattern to follow. In showMenuFail and showMenu, mBoardLine2Text gets String.valueOf applied to the result of String.valueOf(score). The outer call is a no-op on a String, so I'll keep a single call. In rotateFromPointToPoint, the parameters fromx, fromy, tox and toy are all floats. That makes (fromy-toy)/(tox-fromx) already float division, so the (float) cast is redundant and I'll drop it. The (float) cast on Math.atan has to stay, because atan returns a double.

I'm deliberately not touching anything else in these methods. Integer-to-string conversion and float arithmetic give the same results as before. Nothing changes for the edge cases either: tox equal to fromx still divides by zero to an infinity (or NaN when fromy equals toy too), and atan handles that as it does today. There's nothing new to test. A quick check that the HUD and menu labels still show the countdown, score and best score, and that rope segments still rotate the same way, is enough to confirm the cleanup is neutral.